The receiver registration in the Splash activity and the parsing of push messages in showMessage are wordier than they need to be. The code uses one-off temporary variables and splits one action string literal into concatenated pieces. I want these tidied so the code is easier to read, with behavior left exactly as it is: the same actions are registered and the same title is pulled from the message.

Today registerReceivers builds an IntentFilter for the package-prefixed ".action.PUSH_MESSAGE_RECEIVE" action in a local variable and registers mReceiver with it on a separate line. It then registers mBroadcastReceiver with a filter whose action is the package name plus "." plus "com.arellomobile.android.push.REGISTER_BROAD_CAST_ACTION". showMessage parses the incoming text into a local JSONObject only to read "title" once. None of these temporaries is used again, and the split literal hides what the full action string is.

I'll build each IntentFilter inline inside its registerReceiver call. I'll merge the two literals into one ".com.arellomobile.android.push.REGISTER_BROAD_CAST_ACTION" string, which is the same text, so the broadcast senders need no change. In showMessage I'll chain the parse and the getString call. Both can still throw JSONException inside the same try block, so invalid JSON or a missing title still leaves this.message unchanged, as the comment says. Any test should check that both actions match as before and that title extraction behaves as it does now.